NotesItem's fields carry short storage keys ("id", "a", "b", "c") through an annotation from an unclear `nb` package. Firebase Realtime Database does not read that annotation. Notes should be stored and read under those same short keys, in line with the other model classes.

NotesItem marks its public fields id, notes, category and dateTime with `nb.SerializedName`, giving them the keys "id", "a", "b" and "c". Other models do the same thing with unclear `nb` annotations: GoalsItem, HeartRateItem and PillCourseReminderItem use `nb.SerializedName`, and DiaryFoodItem and VoucherItem use `nb.f_2` and `nb.d_2`. Firebase Realtime Database ignores annotations it does not know. A save would probably fall back to the Java field names, so it would not match data already written under the short keys. The fix is to swap in `com.google.firebase.database.PropertyName` with the same strings. I am not switching to Gson's `SerializedName`, which DiaryFoodItem also carries, because Gson is not what writes these objects to the database.

The key strings must stay exactly as they are, or existing records stop matching. NotesItem has no getters or setters in these hunks, so it probably needs no `@Exclude` the way DiaryFoodItem does, but I still want to check the rest of the class. The transient SAMPLE constant stays as it is. The remaining models and any `nb` imports elsewhere need the same swap. A test should save a NotesItem, check that the stored map has keys id, a, b and c, and read it back into an equal object.